In ScrollListView, the cached ScrollView dimension is stored in a field called scrollViewWidth, but it actually holds the height. A comment has to warn readers about the mismatch. The field should be named for what it holds, so the code reads correctly and future edits don't misuse it as a width.

getScrollViewheight() computes scrollView.getBottom() minus scrollView.getTop() the first time it sees the cached value at 0. It stores the result in scrollViewWidth and returns it from then on. The value is a height, and the only thing stopping someone from treating it as a width is the apologetic comment. I'll rename the field to scrollViewHeight and cut the comment down to a note that the value is cached once from the bounds. That is better than renaming the getter or converting the value, because the getter's name is already roughly right. The behaviour must stay identical: same zero sentinel, same single computation, same return.

Other uses of scrollViewWidth in this class still need a look so they all move to the new name. scrollViewMiddle sits next to it and probably derives from this value, but it keeps its name. The zero sentinel still has one edge case: if layout hasn't happened yet, the bounds give 0 and the value is recomputed on the next call. This rename leaves that as it is.

The same cleanup applies elsewhere: AdapterHistory.getStatus gets a parameter named status, PrintOrder.setShopPhone gets shopPhone, MySelectedTabForTwo.setText gets one and two, and com_2, zos and s1 become comName, exps and msg. None of these change logic, so compilation plus existing behaviour is the check. A test should pin down that getScrollViewheight returns the bottom-minus-top value and keeps returning it after the first call.